On the queues screen at a hospital, the "no queues" empty-state view (tv_empty) can still show while the list holds the user's two queues. That tells the patient they have nothing queued when they do. The empty view should appear only when the list is truly empty.

The queue test opens the queues screen, checks that the "mine" ListView holds two real rows once headers and footers are left out, and checks the queryPatientQueues request body. Nothing checks tv_empty, so the empty-state view can stay visible under a filled list without failing the test. The likely cause is that the activity never hides tv_empty after results load, or sets its visibility before the adapter has data. I need to look at the code that fills the adapter and make it drive tv_empty from the real item count.

To pin this down, I'll assert that tv_empty is not shown right after the request-body check, while the data is present. I use isShown rather than checking getVisibility, so a hidden parent also counts as not shown. The same kind of check is going into the payment records tests, for the navigation views. A later check could cover the reverse case: an empty response should show tv_empty.